The command classes post handler messages using bare integer IDs. This file uses 2021 for a deleted time reservation and 2022 for a delete timeout, and the callback handler's switch repeats the same kind of literals. The IDs are undocumented, easy to mistype and hard to trace between sender and receiver. Each message ID should have one named, shared definition that senders and handlers both refer to.

CommandDeleteReservation sends 2021 through mCallBackHandler when it sees the 0x5A byte before bFinished is set. handleTimeout sends 2022 when bFinished is still false. In both cases iUserZone goes in arg1. Nothing ties those numbers to the case labels in BlueToothCommandCallbackHandler, so a drift on either side would silently route a message to the wrong callback or drop it. I want each ID named once in BlueToothGlobal and referenced everywhere. Other command classes such as CommandDetectDevice, CommandDeleteRecords and CommandGetDeviceRecords need the same replacement, and so does the handler's switch.

The values must not change. The new constants have to be compile-time int constants equal to the old literals, 2021 and 2022 here. That way any code still using raw numbers keeps working, and the switch labels stay legal. The obtainMessage arguments and bundle contents stay the same. A test should confirm that each constant equals its old number and that a delete-reservation success and a timeout each reach the matching handler branch.